When a new evaluation is started, the evaluation list can come across the new file before its header lines exist and show it as broken. The file should appear in the list right away, complete with its four header lines (database version, number of tracks, track list, temperature condition). Only then should the long-running evaluation carry on in the background.

At present the background thread in EvaluationService does all the setup. It creates the EvaluationFileManager, calls onProgressChangedListener.onFileWasCreated(), and then builds the EvaluationMaker. The four header lines are written only later, at the start of startEvaluationVersionCombinedConsum. So there is a window where the file exists but is empty or half-begun. A list refresh on the UI thread in that window reads a file without its header and probably takes it for a broken one. The test currently works around this by waiting for the worker before it looks at the list.

I plan to create the file manager and the EvaluationMaker on the calling thread, before the thread starts, and set the progress updater there too. The header writes move into the EvaluationMaker constructor, so they happen on the thread that created the file. The worker then calls onFileWasCreated and starts the evaluation. I prefer this to only moving the callback, because the header has to be present whenever the file is visible, not just when the callback fires.

One consequence is that the EvaluationMaker constructor now writes to its file, so it can no longer take null. EvaluationRulesTest passes null today and needs a real EvaluationFileManager. EvaluationTest should check that the adapter count goes up by one straight away, before the worker finishes.